PurchaseSuccessHandler, like the other RevenueCat callback handlers in app.purchases, refers to types under package names that do not resolve: ServerEqualsPredicate in channels and Function2 in functions. It should compile against the real coroutine producer scope and Kotlin function interfaces, so successful purchases reach the result channel.

Right now PurchaseSuccessHandler implements Function2 imported from functions and keeps a ServerEqualsPredicate from channels as its callback, taking it in the constructor. Neither package resolves. The Kotlin side the handler feeds is sendResult in ResultExtensions, which takes a ProducerScope<Result<T>>. So the callback has to be a kotlinx.coroutines.channels.ProducerScope, and the interface has to be kotlin.jvm.functions.Function2, which is what a Kotlin lambda parameter compiles to. I'll swap both imports and retype the field and constructor parameter. The parameter can keep the name serverEqualsPredicate, since the name doesn't affect behavior. The body that calls ResultExtensions probably works as it is, but I still need to check that it passes this scope.

PurchaseErrorHandler and OfferingsErrorHandler need the same change. They also move their PurchasesException import to org.jalmeza.android.utils.extensions. The success handler doesn't use that class.

A test should build the handler around a ProducerScope and invoke it with a StoreTransaction and a CustomerInfo. It should then confirm that a Result.Success reaches the channel through trySend.